WorkerBeneficiaire needs to run the beneficiary cache load as the body of a runBlocking call and then read back a typed list of CachedDataBeneficiaire. Today the loader only writes an untyped value into a Kotlin Ref holder, and it can't be handed to runBlocking directly. That makes the Java caller clumsy and loses type information. Failures should still only be logged.

Right now BeneficiaryCacheLoader takes a context and a Ref.ObjectRef<Any?>. Its load() runs a Room query through CoroutinesRoom.execute with a QueryRunnable and stores ArrayList(rows) into target.element. Any Throwable goes to LogSem.e, so the target keeps whatever it held before. The caller gets back an Any? it has to cast, and it has to wrap load() itself before runBlocking can take it. I want the class itself to be a suspend (CoroutineScope) -> Unit, whose invoke just calls load(). Then WorkerBeneficiaire can pass an instance straight to runBlocking. I'll replace the Ref with a CacheResultHolder<ArrayList<CachedDataBeneficiaire>> and cast the rows to Collection<CachedDataBeneficiaire>. The constructor also gets a completion argument, which the launch supplies. The loader doesn't use it; the frame's completion is what matters there.

On the caller side, WorkerBeneficiaire's construction and result read have to change, and CacheResultHolder needs a settable result. The Java callers also depend on @JvmStatic on CacheDataStore. A test should check that a successful query puts the typed list in target.result, and that a thrown error leaves the previous result in place and only logs it.